Several fields and locals in the app have misleading or misspelled names. In the vote and rofl services, the callback fields are named like their setter methods. The rofl singleton field is spelled "rolfService", the tumblr flag on RoflItem is "isTumber", and the vote task's result variable is "homeFeed". These names make the code harder to read and search. They should be renamed so each name says what the thing holds, with no change in behaviour.

In VoteService the private field holding the listener is called setOnVotesLoadFinishedCallback, the same name as its public setter, so a read like setOnVotesLoadFinishedCallback.call(items) looks like a method call. I'm renaming the field and the setter's parameter to onVotesLoadFinishedCallback. The public setter name stays, because callers use it. Behaviour must not change. The load callback still returns early when data is null or no listener is set, which discards the downloaded votes. It also still skips the call when items is empty. I'm not touching that logic here.

The same cleanup applies elsewhere. RoflService's setOnLoadFinishedCallback field becomes onLoadFinishedCallback. Its rolfService singleton becomes roflService. RoflItem's isTumber becomes isTumblr, while getIsTumblr keeps its name. AsyncVoter's homeFeed local becomes voted. One catch is that the test base class resets the singleton through reflection by field name, so its "rolfService" string has to become "roflService" too, or every test breaks. I should probably search for other string-based lookups. The existing tests, which reset these singletons, should pass unchanged.